The date/time helper class `TimeFormatter3` has a numbered name that says nothing about what it does. Callers such as the gift-details and space-note dialogs read poorly because of it. It should get a descriptive name, with every caller still formatting dates and times exactly as before.

`TimeFormatter3` is a class whose companion object holds static-style helpers. Its doc comment describes one of them as taking epoch milliseconds as a string and returning "" for non-numeric input. `GiftDetailsDialog` uses `formatDateFromMillis` and `formatHourMinute` to fill `timeDay` and `timeHour` from `info.createAt`. `SpaceNoteEditDialog` uses `formatDate` on `GlobalSettingService.serverBootTime`. The numeric suffix tells a reader nothing, so I'm renaming the class to `DayTimeFormatter` and moving it to a matching file. I'm not adding a typealias or leaving the old class in place, because that would keep the unclear name alive.

This is purely a rename. The companion members stay the same, so every call site only needs its import and class qualifier changed. I need to search the whole project for other references to `TimeFormatter3`, including any in non-Kotlin code, before I finish. The null handling around `createAt` is left as it is. A compile is the main check, and a unit test on `DayTimeFormatter` should confirm that non-numeric input still returns "".